The product detail screen can raise or lower an item's cart quantity, but its presenter has no way to read what is already in the cart. It therefore cannot show how many units of a product the user already holds, and its controls can fall out of step with the real cart. The product detail presenter should be able to load the current cart, the same way the product list, blog post and purchase detail presenters are gaining that ability. This matters so that cart quantities look the same on every screen that offers add-to-cart controls.

Right now ProductPresenter_Factory holds one provider for each of eleven constructor dependencies, plus a Tracker provider. The dependencies run from addFavoriteUseCase to fetchProductIdListByBarcodeUseCase. In get(), the factory calls newProductPresenter with every provider's value in turn and then injects the tracker through BasePresenter_MembersInjector.injectTracker before returning. On the cart side, the presenter gets only IncreaseCartItemQuantityUseCase and DecreaseCartItemQuantityUseCase. Both are write operations. Nothing that reaches the presenter can read the cart's current contents.

That gap is the root cause. The presenter can change quantities but cannot learn the starting quantity for the product it shows. So the screen probably starts from a blank or guessed state instead of reflecting the cart. The fix is to give ProductPresenter a FetchCartUseCase from the cart domain package. The product list, blog post and purchase detail presenters are getting the same dependency, so every screen with cart controls reads the cart the same way.

I will supply it as a constructor argument, like the other use cases. The tracker uses a different route: it is injected as a member after construction. I do not want to copy that here. The comments in get() are explicit: the tracker is not set while the constructor runs, and constructor code must not rely on it. A cart reader that arrived the same way would have the same weakness. A constructor argument is available from the moment the presenter exists, and it follows the pattern the factory already uses for every other use case.

Ordering needs care. In the factory constructor and in create, the new provider goes after fetchProductIdListByBarcodeUseCaseProvider and immediately before trackerProvider. That keeps the tracker last, as it is now, and matches the other factories. In get() and newProductPresenter, the fetched value goes last, after fetchProductIdListByBarcodeUseCase. The comment in newProductPresenter says arguments pass straight through in parameter order, and that the list must match the ProductPresenter constructor. So the ProductPresenter constructor must take FetchCartUseCase as its final parameter. Because several parameter types are distinct use cases, a wrong order should fail to compile rather than silently swap values. Every call to get() calls fetchCartUseCaseProvider.get() once, just as it does for the others. Whether that yields a shared or a fresh instance depends on how FetchCartUseCase is bound, which I still need to check.

Several other pieces must change with this. The ProductPresenter constructor needs the new parameter and a field to hold it. The presenter then needs the logic that loads the cart and applies quantities to the product shown. Any hand-written code that calls ProductPresenter_Factory.create or builds ProductPresenter directly will break on the new signature, and those callers need a look. This is likely in tests and any module that wires presenters by hand. The binding for FetchCartUseCase must be reachable from the product detail graph. Since other presenters already consume cart use cases, it probably is, but I should confirm it.

A test should check three things. First, get() builds a ProductPresenter that holds exactly the FetchCartUseCase instance the provider returns. Second, the tracker is still injected before the instance is returned. Third, the arguments reach the constructor in the right order. At the presenter level, a test should show that the product view gets the cart's quantity for the displayed product. It should also cover a cart that does not contain the product, and a cart fetch that fails, so the view does not break in either case.